The audio packet parser hard-codes the 4-byte packet header as the string "0055ffaa" inside its header check. The header marker should come from the SDK's shared BLE constants, so the protocol prefix is defined once and cannot drift between components.

In AudioDataParser, once the initial branch is passed, the parser copies the first four bytes of the incoming data into headBytes. It then turns them into hex with bytesToHex and compares the result case-insensitively against the literal "0055ffaa". That result sets isHeader, and when there is no header and no package is being parsed, the data is dropped. The literal is a protocol detail buried in parsing logic. The shared BleConstants class is the natural home for it as PACKAGE_PREFIX. I need to check that the constant exists there with exactly the value "0055ffaa", since no other code file changes alongside this one.

I keep equalsIgnoreCase, so the constant's letter case does not matter. The only new dependency is the import of BleConstants. A test should feed a buffer starting with 00 55 FF AA and confirm it is treated as a header. It should also confirm that a buffer without that prefix is still discarded when no package is in progress.